Every Robolectric test that needs the local stub backend repeats the same companion-object boilerplate. It holds a lateinit backend, starts it in a @BeforeClass method and closes it in an @AfterClass method. Adding a test class means copying this block, and the backend has to be running before Robolectric creates the application. I want one reusable, declarative way to get a class-scoped running backend, used consistently across these test classes.

Today RefreshWorkersTest keeps a private lateinit LocalBackend in its companion object. It starts the backend with LocalBackend().start() in a @BeforeClass JvmStatic function and closes it in @AfterClass. The comment explains why this is class-level: the server must be up before Robolectric builds RmcBfmPlayApplication, so the app's settings read backend.url. The same block is copied into RmcBfmPlayApplicationTest, GuideScreenTest, GuideRulesTest, HomeFavoriteTest and other tests. I'll fold it into a JUnit class rule, BackendRule in the testing package, declared as a @ClassRule @JvmField val in each companion.

A per-test @Rule would start the server too late and too often, so it has to be a class rule. BackendRule must start the LocalBackend before the statement runs and close it afterwards, even when tests fail. I still need to check that RobolectricTestRunner applies class rules before it creates the application. The comment's promise depends on that, just as it did with @BeforeClass. The AfterClass, BeforeClass and LocalBackend imports go away in every touched file. The existing tests, unchanged, are the check: if the backend starts too late or never closes, they fail or leak ports.